Our XML loading is inconsistent: depending on the platform's SAX parser, the asset, config, ad rotor and channel documents can be read without their elements being recognised, so loads come back empty or incomplete. Every place that parses these feeds, including the base configuration download, should read element names the same way on any parser, so the app behaves predictably everywhere.

Each loader here (the general load, the two LoadFenberexConfig paths, LoadAdRotor and Load Channels) builds a parser with SAXParserFactory.newInstance() and takes its XMLReader straight away, leaving the factory at its default. By the JAXP contract that default is not namespace-aware, and in that mode a parser may pass an empty localName to startElement and endElement, filling only qName. The handlers probably match on localName, so whether a document is understood depends on how a given parser fills those arguments. Turning namespace awareness on before newSAXParser() makes localName reliably filled. I prefer this to rewriting every handler to fall back on qName, because qName carries any prefix, and I would be spreading the same workaround across many handlers.

The same factory setup exists in BaseConfig, just before the entity-fetching features it sets, so it gets the same one-line change there; any other SAXParserFactory in the project still needs a look. Edge cases: elements in a default namespace keep their plain local names, prefixed elements now arrive without the prefix, and xmlns declarations may stop showing up as ordinary attributes, which matters only if a handler reads them. A test should feed a small sample of each document type, one plain and one with a default xmlns, through its loader and check that the expected entries come out.